Downloading a remote folder that contains a subfolder, or a file the server refuses to send, breaks the whole download. The subfolder should simply be skipped, a refused file should mark the download as failed, and every other file should still arrive intact.

Right now the loop over the listed entries only skips names whose target resolves outside savePath. A subfolder entry such as "sub" passes that check, so I call retrieveFileStream on it. When the server sends no stream, `in` is null, yet I still open a FileOutputStream for the target and then read from `in`. That probably throws and aborts the remaining files, and it can leave a stray empty file behind. The fix is to skip entries where file.isDirectory() inside the existing skip check, since subfolders are not meant to be copied. A null stream is a real missing file, so I set `failed` and continue with the next file. Directories are not counted as failures.

The test should build a folder with a subfolder and two files of 3000 and 4000 bytes. A wrong password must still end with "下载失败" and an empty save folder. The correct password must finish with the notification removed and both files saved at their full length.